The checklist-check coroutine holds its navigation controller under an unclear type, `o6.z_2`, and logs the current destination by reading a field named `Y`. Readers cannot tell what either one means. It should be typed as `androidx.navigation.NavController`, and the debug log should report the current destination through that API, so the code can be read and maintained.

Today `ChecklistCheckCoroutine` stores `navController` as `o6.z_2` and takes that same type in its constructor. In `invokeSuspend` it logs "Navcontroller destination" followed by `navController.Y`, or null when the controller is null. Both names are opaque. The comment and the log text suggest the object is the navigation controller and `Y` is its current destination, but the code does not say so. I want to switch the field, the constructor parameter and the local variable to `androidx.navigation.NavController`, and read the destination with `getCurrentDestination()` instead of the raw field. That names what is meant and relies on the library's public accessor rather than an internal member.

I keep the null guard, so a null controller still prints null instead of throwing. The rest of `invokeSuspend`, including the second log line and the `CheckChecklistTask` that gets the same viewModel, stays as it is. Callers that build this coroutine must now pass a `NavController`. I still need to check every construction site and make sure each hands over a real `NavController`. A test should confirm that a null controller logs "Navcontroller destination null" without throwing, and that a non-null one logs its current destination.